The two top-products queries in the sale DAO, one for a date range and one for all time, each carry their own copy of the same long SQL. They differ only in the date filter. Any future fix to the profit formula, the cost fallback, the join or the limit has to be made twice, and it is easy for the two reports to drift apart without anyone noticing. I want the shared part of these queries defined once, so both reports always compute quantity, sales and profit the same way. Their results must not change.

Right now getTopSoldProducts and getAllTimeTopProducts each have a full @Query string. Both select productName, totalQuantity, totalSales and totalProfit. Profit falls back from a zero costAtSale to the product's costPrice, and then to 0.0. Both join sale_items to sales and left-join products by name, and both filter on s.isCancelled = 0. Both group by product name, sort by totalQuantity descending and cap at LIMIT 100. The only difference is that the dated one adds inclusive bounds on s.saleDate, with >= :startDate and <= :endDate. So the risk is duplication, not a present bug.

Room annotation arguments must be compile-time constants. That rules out building the SQL at runtime. A string template made only of const vals is still a constant, though. So I split the query into two private top-level const vals: the SELECT…WHERE head and the GROUP BY…LIMIT tail. The dated query puts its date condition between them, and the all-time query joins them directly. A companion object on the interface would also work, but a private file-level constant is simpler and keeps the pieces out of the DAO's public surface. I split the query only at the point where the two differ, so each annotation still reads as a whole query.

The fiddly part is whitespace. The head ends right after "s.isCancelled = 0" with no trailing space, and the tail starts with a leading space before GROUP BY. The dated query's middle piece must begin with " AND" and end with ":endDate", with nothing after it. If the spacing is wrong, I get tokens like "0GROUP" or ":endDateGROUP", and Room's compile-time SQL check should catch those. The method signatures and the TopProduct mapping stay as they are. A test should confirm that both methods return the same rows as before. That covers cancelled sales being excluded, both date ends being included, the cost fallback, the descending order and the cap of 100.